Every Parse-backed handler pages its results with a hard-coded 100, used both for the skip step and for the full-page check. The page size should be defined in one shared place, so it can be read and changed consistently and the handlers cannot drift apart.

In LoadLastNotificationsHandler the loop adds each batch to notifications. It then increments skip and calls query.setSkip(skip * 100). It breaks when result.size() != 100. The same literal 100 plays two roles: the offset step and the "was this a full page" test. If Parse's per-query default ever differed from 100, or someone changed one number and not the other, the loop would skip rows or stop early. The same pattern is repeated across many handlers, including several loops in LoadKickerChatsHandler. I'll reference a single shared value, Consts.Parse.DEFAULT_RESPONSE_NUMBER, in both places and import Consts.

I'm not adding a per-query setLimit or reworking the loops. That would change behaviour, and the aim here is only to name the number. The stop condition stays "not equal to a full page", so an exact multiple still costs one extra, empty query, as before. The other handlers need the same substitution. Comments there that say "100" should probably be checked so they stay true.

A test should pin down that fetching exactly one full page plus a partial page returns all rows. It should also check that exactly one full page triggers a second query and then stops.